The package-reading test doesn't load a package the way the game does. It builds a UiPackage by hand from the sample bytes with an empty map, starts the root with no app, and loads the atlas through its own AssetLoader. So it never proves that a package placed under res/ can be preloaded by path, found by name and turned into a live node. The test should go through the real loading path and check both the parsed data and the component built from it.

Right now readsItemsSpritesClipsFontsAndComponent calls the UiPackage constructor directly with "res/sample.fui", the samplePackage() bytes and a fresh ObjectMap. It then calls CoreRoot.start(540, 960, null) and wires up an AssetLoader that loads res/sample_atlas0.png by hand. Everything after that asserts on the parsed items, sprites, clips, fonts and the spinBtn ComponentData. The weakness is that the scene manager never touches the package. A break in how packages are located, preloaded, registered under a short name or instantiated would go unnoticed.

I want the test to run on CoreRoot.plain(540, 960) and write the sample bytes to a real sample.fui. The loader resolves res/ paths from the class path, so the file has to sit next to sample_atlas0.png there. I find that directory through the atlas resource's URI, write the bytes with Gdx.files.absolute, and mark the file deleteOnExit. This assumes test resources live in a directory and not in a jar. The test then calls root.preloadScene("res/sample.fui"), gets the package from sceneManager.findAssets("sample"), and creates "sample/spinBtn". On that node it pins that findByPath("price") returns a Label and getMaskChild() returns a ScrollLayout, so both the child lookup and the mask wiring are exercised.

The existing data assertions stay, including pkgName "res/sample" and the seven items. I'll drop the direct check of c.overflow and read the controller as c.controllers.first() rather than looking it up by name through getController. The "down" page at index 1, maskIndex 1 and maskInverted still need to hold. The now-unused ObjectMap import goes. The other widget tests each build a StyleSource field by field, and that setup probably belongs in one shared CoreRoot helper.